The withdraw-success dialog in AccountWithdrawTask sets its message alignment with the bare number 19. Nobody reading it can tell what alignment that means. The same literal shows up in several other dialog calls, so the intended left-aligned, vertically centered layout should be stated readably without changing how the dialog looks.

On a successful withdrawal, AccountWithdrawTask builds a three-line message with the order sequence, the transaction amount and the handling amount. It shows it in a dialog by calling setMessageGravity(19), with continue_withdraw and go_back buttons. The value 19 is 0x13, which is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). So the behaviour is fine and only the meaning is hidden. I could add a shared constant somewhere, but the framework already names both flags, and writing Gravity.LEFT | Gravity.CENTER_VERTICAL inline tells the reader exactly what the dialog does. It also matches how the sibling recharge, detail-query and update-check tasks handle their own message gravity.

This needs an import of android.view.Gravity and nothing else in the class. The combined expression is a compile-time constant equal to 19, so the rendered dialog stays identical. A test could assert that the gravity passed for the "account_widthdraw_succeed" dialog still equals 19.